Lambda and callback classes across the app hand back their "no result" value through the opaque `R8.n_2.a` reference rather than the standard Kotlin unit value. That hides intent and ties callers to an unclear alias. Every such return should use `kotlin.Unit.INSTANCE` directly so the code reads plainly.

In `f_2`, the click-handler switch has cases 17 and 18, which invoke the `onAction` function with either `OnboardingNextEvent` or `R3.b_2.a`, or dispatch an `OnBillingProductSelected`. Both then return `R8.n_2.a`. The default branch throws an `IllegalStateException`. `R8.n_2.a` is probably the unit singleton under an unclear name, since other places already assign it to a `kotlin.Unit` local. I want to return `kotlin.Unit.INSTANCE` explicitly. Callers see the same object, so behaviour does not change.

The other option is to leave a local alias or keep the import. But the same substitution is happening across many lambda classes, coroutine `invokeSuspend` calls and a Room-style callable, so one direct spelling everywhere is simpler. In files that import `R8.n_2` by simple name, the import has to switch to `kotlin.Unit`. I still need to check whether anything else uses `R8.n_2`. A test should invoke both click kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`, and that an unknown kind still throws.